In the refresh and load-more handlers of GouWuActivity, and of the sibling pin-dan and qiang-gou screens, msg.obj is cast to a list that nothing ever reads. These dead, unchecked casts add warnings and noise and make it look as if the message payload matters. They should go, with no change in behaviour.

In GouWuActivity's handleMessage, case 1 casts msg.obj to List<String> as refreshData, and case 2 casts it to loadMoreData. Neither variable is used afterward. Case 1 resets page to 1, sets isRefresh and calls mPresenter.getDataList. Case 2 sets isRefresh to false and requests the next page. The QiangGouActivity comment already says msg.obj is always an empty list from the listeners and that only msg.what selects the branch. So each cast is an unchecked conversion that does no work, and it is a possible ClassCastException if some sender ever put something else in obj.

I am deleting the locals outright rather than using them or keeping the cast. The same pattern sits in PinDanActivity, QiangGouFragment and QiangGouActivity, so I am cleaning all of them together. In QiangGouActivity I am also rewording the comment so it no longer says the list is "not read further". I should check whether the List import becomes unused in each file. Behaviour is unchanged, and an existing refresh/load-more test should still pass.